On the comment list, the "load more" row sometimes stays visible when every comment is loaded, or disappears while comments remain. Also, after sending a reply and going to sign in, the editor keeps targeting the old comment. Paging should follow the real total, and the editor should reset to a plain comment.

Right now refreshComment sets mHasMore from how far the new list outgrew the old one. It compares dataList.size() minus mList.size() against News.MORE_PAGE_COUNT. That ties "more" to page size, and it breaks when the last page is exactly full, or when a refresh returns fewer new items than a page. The callback already receives commentNum, the server's total. So the plain test is whether dataList.size() is still below commentNum. That is true after the first page of 20 out of 25, and false once all 25 are loaded. A test should open the list, see 20 items with load_more visible, then load more and see 25 items with load_more gone.

In the submit path we store mReplyId and the text, clear mContent, and start CommentLoginActivity. mReplyId stays set, and the hint still names the reply target. The next comment would probably go out as a reply by mistake. So I reset mReplyId to 0 and restore the hint to edit_hint_write_comment. This happens after saveCommentId, so the pending submit still carries the correct id.